Invoice filter formatters still build multiple-selection items with the old argument names `icon` and `isSelected`. The selection item models have been renamed, so this code no longer compiles. The filter code needs to be brought in line with the renamed model so the invoice filter screens build and work as they did before.

In InvoiceFiltersFormatters, both the status and the type selection lists map each value to a SelectionModel.MultipleSelectionItemModel. Each call passes `id`, `title`, `icon` and `isSelected`. The model's constructor parameters are now `iconRes` and `selected`, so these named arguments no longer resolve. The cause is the rename and nothing else. Only the argument names need to change. The values stay the same: the icon still comes from getIconResForStatus or getIconResForType, and the selected flag still comes from whether the item is in selectedStatuses or selectedTypes.

Switching to positional arguments would hide which field is which, so I'm sticking with named ones. The same naming pass also touches other call sites: the filter and creation modules, SingleSelectionItemModel's `titleRes`/`title`, and the list module. Those need to be updated together, or the build still fails. A test should pin down that each item carries the correct icon resource and the correct selected state for a given selection.